Importing a group whose path is several levels deep, such as "A/B/C", should create every missing ancestor group. Each ancestor should be placed under its own parent in the group tree and saved. Otherwise imported groups end up with broken or partial hierarchies.

Today the first loop of rebuild in TreeTableBase goes through getAllBeans once. For each bean whose parent path is not empty and for which findParent returns null, it adds a bean created by createBeanNamed for that parent path. The parents it creates this way are never examined themselves. So importing "A/B/C" creates "A/B", but nothing creates "A" for "A/B". The second pass then cannot place "A/B" under anything. My fix is to take the list returned by getAllBeans into a working list, walk it by index, and append each created parent to it. Each new parent then gets its own parent check, and the loop ends once every bean in the list, created parents included, has been checked. It still needs a look whether getAllBeans returns a fresh list that is safe to append to. I choose a growing list over recursion so the existing single pass keeps its shape.

The test in RecordingGroupViewTest exports "Production" through the export button's DownloadExtension. It re-imports the XML with the name replaced by "A/B/C". It then asserts that the TreeTable parent of "A/B" is "A" and that saved("A") is not null. That pins down both the placement in the tree and the saving of the top-level ancestor.